The provider methods in HttpServiceModule have misleading names: provideFileService returns a PlaceholderService, provideCloudService a QrIdService, and provideDownloadService a QrStatusService. Each method should be named after the service type it returns, so anyone reading the module or the factories that call it can see what each binding supplies.

HttpServiceModule creates three services from the "ccs" Retrofit, but its method names describe something else. One method's doc comment even admits it returns a PlaceholderService "whatever the method name says". The factories then repeat these names in their javadoc and in get(). In the QrStatusService factory, HttpServiceModule_DownloadServiceFactory, get() calls module.provideDownloadService, and the class doc points to that name too. I'm renaming the three module methods after their return types: providePlaceholderService, provideQrIdService and provideQrStatusService.

Every factory that calls these methods has to change at the same time, or the build breaks. In this factory, the get() call and the doc reference both move to provideQrStatusService. I'm leaving the factory class names (HttpServiceModule_DownloadServiceFactory, PcsApiFactory, CcsApiFactory) alone, because other code probably refers to them and that needs a separate check. Behavior doesn't change: get() still wraps the result in Preconditions.checkNotNull with the same message. There's no new logic to test, so a successful compile and the existing injection paths are enough to confirm it.